Several activities refer to the action bar through the fully qualified android.app.ActionBar name, while other activities use the short name and a few carry redundant wrappers and conversions. The code should read consistently and plainly, with the same behavior, to make maintenance easier.

In PosicionContacto, onCreate gets the action bar through a local typed with the fully qualified android.app.ActionBar, and passes android.app.ActionBar.DISPLAY_SHOW_CUSTOM to setDisplayOptions before setting the custom view. MenuSellos already writes plain ActionBar, so this file is inconsistent with it. PosicionContacto extends FragmentActivity, and getActionBar returns the framework android.app.ActionBar, so switching to the short name only works if the file imports android.app.ActionBar and nothing else named ActionBar. That import still needs a check. If it is missing, I add it. If a support ActionBar import were there instead, the short name would mean the wrong type.

The same cleanup applies to PosicionLugares and MenuUsuario, which need the same import check. I also tidy MenuSellos. I drop the extra parentheses, the string round-trip through Double.parseDouble on Location values, the needless Double.valueOf wrappers, and the no-op substring before equals("true"). None of this should change behavior, so the tests only need to confirm that the activities still compile and still show the custom action bar layout.